The static flag that ContrastResultActivity reads to tell a vowel comparison from a consonant one is called isKind. That name says nothing about what true means, and the player button field playLog is just as unclear. Callers such as WordKind2Activity should read plainly, without a comment to decode the boolean.

Right now WordKind2Activity hands the chosen PhoneticCompare to ContrastResultActivity through static fields. It sets isKind to true for the vowel adapter and false for the consonant adapter before calling startActivity, and a comment has to explain that convention. initData uses the flag to pick one of two drawables for tvKind. In the same activity, playLog holds whichever play button started audio, and ContrastPlayerListener reaches it through getPlayLog. None of these names says what it holds.

I'm renaming rather than swapping the boolean for an enum or an intent extra. The hand-off through static fields and the true/false meaning both stay as they are, so behaviour doesn't change. I'll rename isKind to isVowel, playLog to playingView, and getPlayLog to getPlayingView, and update the comment in WordKind2Activity. Every reference has to follow: WordKind2Activity, initData, the two click cases, and ContrastPlayerListener. Other code may also touch these statics and still needs a search. A test should check that tapping a vowel item sets isVowel to true and tapping a consonant item sets it to false.